The module doesn't build. Several call sites and overrides no longer match the declarations they target. The entry-point helper's deep-link path and pending destination, the deep-link setter's parameter type, and some named arguments are all out of step. It needs to compile again without changing behaviour.

Right now `ExternalEntryPointHelperImpl` overrides `getDeepLinkPath()` and `getPendingDestination()` as functions, and `setDeepLinkPath` takes a non-null `String`. The interface probably now declares `deepLinkPath` as a nullable property, `pendingDestination` as a property, and the setter with a `String?` parameter, so these overrides don't match. The `PrexLog.w` call also passes `action =`, which is probably not a parameter name; it should be `firstContent`. I'll turn the two getters into property overrides backed by the existing fields, without renaming the fields or the logic. Adding compatibility shims instead would only keep the mismatch around.

Accepting null matters. `URI.create(null)` should throw, and the existing catch logs it and returns. So a null deep link leaves the previous path in place, and a test should pin that down. Other files also need their named arguments corrected: `prexApiEndpoint`, `actionReducers`/`stateChangeListener`, `param`, and the dialog field names.